The edit-profile screen decides what to do with a returned result by comparing the result code against bare numbers: 2 for the avatar and home-background photo pickers, and -1 for the video recorder and for the nickname, soliloquy and tag sub-screens. A reader cannot tell where these numbers come from, and the comments are the only hint. If a picker ever changes its success code, this screen silently stops reacting. The checks should express the same meaning through the codes each screen actually reports, and behaviour should not change at all.

Today onActivityResult accepts the avatar result only when resultCode == 2 and the background result only under the same test. The video branch requires -1. In onFragmentResult the nickname, soliloquy and tag cases each require -1 plus a non-empty bundle. The comment above onActivityResult says the pickers report success as 2 and the recorder as -1 (Activity.RESULT_OK), and the nickname case explains "-1 is RESULT_OK". The meaning lives in comments, not in the code, and nothing ties the 2 here to the value the picker activities set.

The picker activities, ChangeAvatarPhotoActivity and ChangePhotoActivity, each expose a RESULT_PHOTO_CODE. I want each branch to compare against the constant of the screen it launched, even though both are probably 2 today. That way a change in one picker follows through to its branch. For the video branch, Activity.RESULT_OK says what -1 means. For the fragment cases I use the unqualified RESULT_OK. I need to confirm it resolves to the fragment base's result constant with value -1, and that Activity is imported, before I rely on either. Once the names carry the meaning, the "-1 is RESULT_OK" remark is redundant, so I cut that comment down to the part about empty bundles.

I am deliberately not touching anything else. The branch bodies stay as they are: the placeholder image, bgPhoto becoming the local path, the ordering of video then cover, and the rule that shows one to four tags. The existing high-level comment about 2 and -1 stays true as long as the constants keep those values. I still need to verify that both RESULT_PHOTO_CODE fields are accessible from this class and really are what the pickers pass to setResult. If either picker actually used a different value, that would be a behaviour change and not a cleanup.

A test should pin down that each request code still reacts only to its success code. An avatar result with the picker's constant triggers the upload. A background result updates bgPhoto. A video result of RESULT_OK builds the file list. The nickname, soliloquy and tag results with RESULT_OK and a non-empty bundle update the views, while any other result code, or an empty bundle, leaves them alone.